This quota class has fallen out of step with the shared helpers it calls. The screen-size result and the config lookup have changed shape, so the class needs to build against their current forms. Separately, every recorded usage is saved with the price counted twice, so the persisted used amount drifts ahead of the in-memory one. The saved value should equal the real accumulated usage.

Three things in UsageQuota need attention. The dialog sizing reads the screen width through DeviceInfo.getScreenSize(...).getWidth(). The screen-size result now exposes its parts positionally, so I take getFirst() as the width. The layout arithmetic stays the same: the dialog is still width * 4 / 5 wide with WRAP_CONTENT height. checkLimit reads a config value through ConfigBridge.readConfig. Elsewhere in the project, PayManager is moving from fetchConfig to ConfigBridge.getValue, so I switch this call to getValue too and keep the key and the null and comparison handling exactly as they are. I am not changing what the method decides. I still need to check that getValue can return null the way readConfig could, because the existing null check depends on that.

The real defect is in addUsage. It first adds price to usedAmount, then writes getUsedAmount() + price to prefs. getUsedAmount() probably returns the already-updated field, so the stored value gains the price twice. The fix is to persist getUsedAmount() as it is. I leave the separate running total written via getStoredTotal() + price alone, because that one is meant to grow by the price. A test should call addUsage a few times with known prices and assert that the stored used amount matches the in-memory getUsedAmount() after each call, and that the stored total grows by exactly the sum of the prices.